Event-bus handlers across the flat module compare bus ids against bare numbers such as 40001, 40003 and 500002. Nothing ties a poster to its listener, so a typo or a reused id silently breaks a refresh. Each id should have one shared, named definition that both sides reference.

In HouseInspectionDetailActivity, onMainEvent calls refresh() when the bus id equals the literal 40001. A comment beside it explains what that id means. Whatever screen posts this event probably uses the same bare number, and nothing ensures the two stay in agreement. The same pattern repeats in KeyActivity, BehaviorActivity, CounselorActivity, RosterActivity, BedActivity and HouseInspectionEditActivity's switch. There is also a spread of widths, from 10123 to 400010 and 500002, which makes collisions easy to miss.

I'll compare against a named field in com.telsaro.flat.util.Constants, REFRESH_HOUSE_CHECK_LIST here, and import it. I'll keep the existing comment and the refresh() behaviour. The value must stay 40001, or the listener stops matching whatever still posts that number. The posting sides in other files need the same constant, and I still need to check them. Because the edit switch uses these ids as case labels, they have to be compile-time constants (static final). A test should post the event with the constant and confirm that the list reloads.